The saved-project row class is named PageState, which misleads readers: it is really one row of the "project" table, used by the project list, the DAO and the editor's open project. Give it a name that says what it is, and have every user follow.

Today reopenProject in this file takes its project as an app.data.PageState. That class is a Room row for a saved project, with id, bgColor and parentProjectId. The same type runs through the rename and delete coroutines, the file-copy coroutine, EditorViewModel.currentProject, session restore and the list adapter. The name suggests transient UI or page state, so readers misjudge what they hold. The fix is a plain rename of the class to ProjectEntry, not a new wrapper type. A wrapper would force conversions at the DAO boundary and the editor view model.

Here that means swapping the import and the reopenProject parameter type; the body keeps its behaviour. Every other reference has to move together or the build breaks. That includes Java imports, Kotlin signatures, the test's rows helper, and an aliased import "as ProjectItem" whose alias stays the same. Room's table name should probably stay "project", but the DAO and database schema setup still need a look. A test only needs to confirm the project list and reopen flow still compile and behave as before.